Once a local-variable find-usages search goes invalid after an edit near the variable, it stays registered on the file's text buffer with its offset mark. Every finished search therefore lingers as long as the buffer does. A spent search should drop out of the buffer so that it can be collected.

Today SearchVariableCriteria hears insertUpdate and removeUpdate and passes the offset and count to whenTextChangesAt. If the change touches the variable's span, whenTextHasChanged sets _valid to false. That is the only effect. Nothing resets _valid, so an invalid criteria object can never become useful again. Yet the buffer keeps it as a listener, and it also keeps _offsetMark. Every search ever run on an open file piles up this way and keeps getting called on each keystroke.

When the criteria first go invalid, I'll have them unregister themselves and drop the mark. To do that, whenTextChangesAt and whenTextHasChanged need the buffer, which both update callbacks already receive. The other option is a separate dispose call, but that leaves cleanup to whoever owns the search, and removal at the moment the object goes invalid needs no caller. Removing the listener while the buffer is in the middle of notifying listeners needs a look, to be sure the buffer's listener list tolerates that. The class comment should say the criteria stop listening too. In the existing test, right after the edit that makes the search invalid, I'll drop the test's own reference and hold it only through a WeakReference. Then I'll call System.gc a few times and assert the reference clears. That proves the buffer no longer holds the search.